Changing the password reports its result under the same task name as the suggestion task ("task.suggestion"), so any screen that matches results by name cannot tell a password change from a suggestion. It should report under its own name and carry the message "密码修改成功" once the request goes through.

Right now `ChangePasswordTask.getTaskName()` returns "task.suggestion", which collides with `SuggestionTask`. The task sends `oldpwd`/`newpwd` through `changePassword`, then sets a bare `TaskResult.error()` once the call returns. I'll give it the distinct name "task.updatePWD" and attach "密码修改成功" to that result. I'm also switching the call to `getUserByArgs`. The sibling tasks are likewise moving to other service methods (`markRead`, `getUserByKey`), so the service interface is probably being reshaped alongside. Exceptions still become `TaskResult.fromException`.

The entry point moves too. `doInBackground(Object...)` is overridden to cast params to `String[]` and delegate to `runTask`, which is no longer an override. That cast only works if callers pass a real `String[]`. Plain varargs through an `Object...` `start` would build an `Object[]` and fail the cast. `Suggestion` is updated to pass `new String[] { suggestion }`, and every `ChangePasswordTask` caller probably needs the same treatment, which I still need to check. A test should pin down three things: the new task name, the success message after a successful change, and an exception result when the server rejects the request.